The video factory registers its two call-video implementations under a manager interface from the old player package. The fragments now look up the video list manager by its app-level interface, so they get nothing back. The registration needs to line up with the key the callers use.

Right now VideoFactory registers CallVideoMgrImpl and PrettyGirlVideoMgrImpl under video.player.core.call.CallVideoMgr. The list fragment and the pretty-girl fragment now ask VideoFactory for ICallVideoMgr. The pretty-girl one also passes PrettyGirlVideoMgrImpl to pick the second implementation. Since the lookup is keyed by the interface class, those requests find nothing under the old key. The simplest fix is to swap the import and the key in registerImplementation to app.base.core.manager.ICallVideoMgr. I'll keep both implementations and their order, because the comment says the order is deliberate. I don't want to add a second registration under both keys, since that would leave two parallel contracts alive.

Both implementation classes probably still need to implement ICallVideoMgr, meaning requestVideoList and setCollect, and I still need to check that. I also need to search for any remaining callers of the old CallVideoMgr. A test should check two things. Creating ICallVideoMgr with no implementation given should return the first registered one. Creating it with PrettyGirlVideoMgrImpl should return that class.